When an additional API call for a detail view fails, the error escapes the servlet instead of appearing on the page. Detail pages, like list pages, should show the API's error message inline, without a stack trace, so users can see what went wrong and correct their input.

In DetailServlet, after picking currentView from the views by matching id, the code calls callAdditionalAPIs(request, currentView) with no handling, so an APIManager.XMLExceptionWrapper propagates up and the page is never rendered with its view attributes. I want to catch that wrapper around just this call and store the result of Util.getInstance().getSecureException(request, ex) under YFC_EXCEPTIONXML, the same approach ListServlet is getting. Catching only XMLExceptionWrapper, rather than every exception, keeps other failures on their existing path, and using getSecureException rather than the raw exception probably keeps the stack out of what the page shows. The rest of the method still sets YFC_CURRENT_DETAIL_VIEW and CurrentView afterwards, so the page can render with the message.

I need imports for APIManager and Util. The list test makes MaximumRecords non-numeric and checks for the red pre block and no "Stack". A matching detail test should trigger a detail API error and assert the message appears with no stack text.